The user profile screen does not build and behaves wrongly. Its reactive request chains call short, unclear method names instead of the usual subscribe/observe/lifecycle operators. Its popups are opened through a method that probably does not match the popup classes. Worst, the permission-explanation dialogs for camera/album and for album only react to the Cancel button: Cancel goes on to the system permission request, while Confirm does nothing. The screen should compile against the real library APIs and open its popups properly. Confirm should be the button that leads to the permission request.

The activity has four network chains: loading user info, updating the avatar URL, updating nickname and birthday, and uploading the avatar file. Each is built from calls named `n`, `f` and `a`, and all but the user-info load also call `e`. Judging by their arguments, a scheduler for the first two, the loading tip for `e`, and an AutoDispose converter for `a`, these stand for `subscribeOn`, `observeOn`, `doOnSubscribe` and `as`. I can't tell where the short names are meant to resolve, and they probably don't resolve on the RxJava observable type at all. The sibling activities (account management, settings, remove account, common verification, notifications) are getting the same treatment. So I'll spell out the standard operator names and keep the order each chain already uses. Most chains put `e` first. The upload chain puts it third, after the two scheduler calls, and I'll keep that order rather than reshuffle anything.

For `doOnSubscribe(loadingTip)` to type-check, `loadingTip` has to be usable as a consumer of the subscription. `CustomDisposableForJava` already takes it as a constructor argument, so it is probably a loading helper that fits that role. I still need to confirm it implements the right consumer interface. If it doesn't, the chain won't compile, and the spinner would fail to appear on subscribe.

The popups are opened with `show()`: the `NormalMsgDialog` instances in both permission paths, the birthday picker popup, and the `SelectPhotoPopup` for changing the head image. The account management screen opens the same `NormalMsgDialog` with `showPopupWindow()` and writes to `contentView`, so that is the popup API in use here. I'll switch every `show()` in this file to `showPopupWindow()`. The `dismiss()` calls inside the click handlers look consistent with that API and can stay. In the camera/album path, the text fields are filled after the popup is shown. I'm not changing that order, because the views exist once the popup is constructed.

The behaviour bug is in the two permission-rationale dialogs. Both set "confirm" and "cancel" labels but attach the only click listener to `cancelView`. That listener dismisses the dialog and goes on to the system permission request. The camera/album path even has a comment saying only the cancel button gets a listener. The user taps Cancel to decline and is shown the permission prompt anyway, while Confirm does nothing. The fix is to attach the listener to `confirmView` in both `checkAlbumPermission`'s path and the camera-plus-album path, and to correct the comment to match. I'm not adding a handler for Cancel here. Whether cancel dismisses the popup on its own depends on `NormalMsgDialog`, and I still need to check that so the user isn't left with an undismissable popup.

Other files change along the same lines, and I'm not adding a new abstraction for the chain boilerplate. Every screen repeats the same four-operator sequence, and a shared transformer would be a larger refactor than this fix needs. Keeping each chain inline also keeps the change mechanical and easy to review across all the activities.

For testing, the key thing to pin down is the dialog wiring. A UI test should show that tapping Confirm on the rationale dialog dismisses it and triggers the permission request, and that tapping Cancel does not trigger it. This should be covered for both the camera/album path and the album-only path. Separately, the three request flows that call `e` should show the loading tip when they subscribe, and all four should hand results to `CustomDisposableForJava` as before. They should also stop delivering once the activity is destroyed, which is what the AutoDispose scope provides.